The first notice returned by the informs endpoint links to a fixed base URL, taken from a system property with a loopback fallback. When the server runs on another host or port, that "about" link points to the wrong place. It should point to this server's own about page, whatever address the client used to reach it.

Right now the MineRoutes constructor builds notice 1 with its url computed once at startup: the "app.api.url" property, or a loopback default, with "h5/about" appended. GET api/informs then pages the stored notices as they are. The server doesn't know its own external address at startup, so the link is only correct when the property happens to match how the app actually connects, for example a test harness on a random port or a device using a LAN address.

I'll construct the notice with only the relative path and set the url while handling the request. I'll resolve "/h5/about" against c.request.getRequestUrl(), so it picks up whatever scheme, host and port the request came in on. This writes to a shared map on every call. That's acceptable because the value only depends on the requesting URL. It also relies on notices.get(0) being the about notice, which the constructor guarantees. A test should fetch api/informs on an ephemeral port and check that the first url points back to that same server's /h5/about. Opening that link probably also needs page-load completion in the app driver, since Robolectric WebViews never load anything.